The booking-info collector is generic over any payload type T, though it only ever deals with booking data and hands a BookingModel to its fresh-booking callback. Its lifecycle handlers are built as generic factories instantiated with T at each call. I want the collector typed to booking data end to end, with the error-data callback receiving a BookingModel, so callers and handlers agree on one concrete type.

Today collectBookingInfo takes Flow<CommonData<T>> with T : Any, and onErrorDataTyped is typed on T. Meanwhile onFreshBookingInfo already expects a BookingModel, so the collect body probably casts or assumes the payload is booking data. The onStart, catch and onCompletion stages get handler values from bookingInfoOnStart<T>, bookingInfoOnCatch<T> and bookingInfoOnCompletion<T>, which exist only to carry T. I'll drop the type parameter. The flow becomes Flow<CommonData<out BookingModel>>, and the error callback takes BookingModel?. The `out` projection lets callers pass flows of a BookingModel subtype. With no T left to thread through, I'll call plain helpers from inline lambdas. The catch lambda passes the throwable into bookingInfoOnError and the onCompletion lambda passes its cause into bookingInfoOnCompletion. The stage order and the comment about catch stay as they are. Collector errors still fall to the try blocks.

The helpers need new signatures that take the exception explicitly, and the old generic factories probably become unused. Every call site passing a differently typed flow must be checked. A test should pin down that loading toggles once around the flow. It should check that an upstream failure reaches onError and onCompletion still runs. It should also check that a failed response hands a BookingModel to onErrorDataTyped.